After setting the document as reference, the track-data panel loses its tracking state. Events, display format and reports come back empty because the server no longer sends them unless they are requested. Setting the reference should return the same tracking components that setting the mode returns, so the UI stays consistent.

The set-reference path builds a DPCommand for ProcessDPAction.TDC_SET_MODE, marks it with setDocAsReference(true), and asks for only one output component, TDC_MODE. The comment says only the mode component is requested back. The reason this now breaks is probably that the new server token drops tracking components that are not explicitly asked for. So after a set-reference call, the events, display format and reports are missing, where before they came back implicitly. According to the comment I am writing, setMode already asks for these.

The simplest fix is to request TDC_EVENTS, TDC_DISPLAY_FORMAT and TDC_REPORTS alongside TDC_MODE. Sharing a helper with setMode would also work, but I want this change local and readable. The code that consumes the response should then fill those components the same way it does after setMode, and that still needs a look. A test should check that the set-reference command carries all four output options and keeps the reference flag.